The collection-folder picker in the bottom sheet does not type-check. It builds a folder list in three places from three data sources and hands each one to its folder adapter. The list and the adapter are both fixed to folders that carry CollectionFolderBean, and that probably no longer fits what every source produces. The picker should build again and list each source's folders, marking as selected the ones that already hold the current item (srcId), whatever item type a folder carries. This belongs to a wider effort to get the module compiling again.

Each of the three load callbacks works the same way today. It checks isSucceed and takes data(). For every entry it works out selected by testing whether projectList holds an element whose id equals srcId. It then collects the folders into a list declared as MutableList<CollectionFolder<CollectionFolderBean>>. FolderAdapter is a BaseQuickAdapter over that same element type, and its convert takes CollectionFolder<CollectionFolderBean>. The type argument is probably the trouble. Not every branch produces a CollectionFolder wrapping CollectionFolderBean, so adding items or passing the list to the adapter fails to compile.

I could make FolderAdapter generic and give each branch its own typed adapter. I could also cast each folder to the declared type. A cast is unchecked and only hides the mismatch. Separate adapters would copy the binding code for no gain, because the row probably only needs folder-level data such as the name and the selected flag. A star projection, CollectionFolder<*>, on both the lists and the adapter is the smallest honest fix. A MutableList<CollectionFolder<*>> accepts a folder with any payload type, and convert can still read the non-generic members.

I still need to check convert and the click listener. If either reads the payload as a CollectionFolderBean, that value becomes Any? under the projection and needs an explicit check. The same goes for any code that pulls items back out of the adapter, for example to return the chosen folders.

The other files in this sweep make related type and call-site fixes, so the test is mostly that the module compiles. A UI check should then open the picker from each of the three entry points. It should confirm that the folders appear and that the selected state follows srcId.